The forum post and edit-post screens no longer build. The image loader, confirmation dialog, media model, slider and adapter APIs now take differently named parameters. In the edit-post adapter, the calls that load attachment thumbnails still use the old argument names. The attachment thumbnail loading, with its fallback to a thumbnail URL and its loading-circle placeholder, should work exactly as before through the current loader signatures, so posting and editing with attachments compiles and behaves unchanged.

In ForumEditPostAdapter, each attachment thumbnail is loaded through ImageLoader. Two places call normalLoaderReformatLinkRetryFallback, passing calbezoMedia.pureUrl as url and pureThumbnailUrl as thumbUrl. A third place calls normalLoaderReformatLinkRetry with shownThumbnail as path. All three pass a requestBuilder lambda that sets a placeholder from AnimationUtils.getLoadingCircleDrawable. Those parameter names probably no longer match the loader's declarations, which seem to use image, imageUrlThumbnail and init. Since the calls use named arguments, they fail to compile. The fix is only to rename the arguments. The values passed and the body of each lambda stay the same, so which URL is the main image and which is the fallback thumbnail should not change. I'm renaming rather than switching to positional arguments. Positional arguments would depend on parameter order, and with two URL strings side by side, url and thumbnail could be swapped silently.

This is the same mismatch being fixed elsewhere. The fragments that build this adapter now pass fragment, attachments, onImageItemClick, onVideoItemClick, onRemoveAttachment and onVideoItemLocalClick, and the ConfirmationDialog and CalbezoMedia call sites are being updated the same way. Any other ImageLoader callers with old argument names still need checking. There is little to test beyond the build. A check that an attachment shows its main image, and falls back to the thumbnail when the main image fails, would confirm that url and thumbnail were not swapped.